CompositeEvaluator has local variables in its tree-building loops whose declared types do not match what the called methods return. The lookup result and the matched record are typed as the wrong classes, so the file probably fails to compile. The loops should use the actual return types.

In buildTree, each CachingRule child's lookup result from getLookup().findEntry(item, orders) is stored in a CreditRating variable and passed to SampleAccumulator.addRecord. In the second loop, entity.findMatch(child, records) is stored in an Outcome and passed to RatingTracker.add. Those declarations probably no longer fit what findEntry and findMatch return, which I take to be AmountEntry and AnnualForecast. I am fixing this by changing the two local declarations rather than adding casts. A cast would hide a real type mismatch and could fail at runtime.

The loop logic and the returned values, newTally.build() and newTally.currentRange(), stay the same. I still need to check that addRecord accepts an AmountEntry and add accepts an AnnualForecast, and that no other code relies on the old variable types. A test should build a composite with several children and confirm the tallies match the results of the individual children.